When the single-fragment screen is recreated, for example after rotation or after the process is restored, it should show one fragment. Today a fresh fragment is built and added beside the one the system already brought back. The restored instance, with its saved state, should be kept.

Right now onCreate always instantiates fragmentCls, sets the intent extras as its arguments and adds it to container.getId(), whether or not savedInstanceState is null. On recreation the support FragmentManager already restores the previous fragment, so a second instance stacks on top. The old one's state is also probably lost from view. The container is probably created in code, so its id after recreation may not match the id the restored fragment was attached to.

I'll add the fragment under a fixed tag. When savedInstanceState is non-null, I'll look it up by that tag and assign the restored fragment's getId() to the container. That way the view it expects to inflate into exists, and then I return. If nothing is found under the tag, I fall back to creating a new fragment. I prefer this to checking the count of restored fragments, because a tag lookup is exact. The fragmentCls check still runs first, so a bad class still finishes the activity. A test should recreate the activity and check that there is exactly one fragment, that it is the restored instance with its state, and that it sits in the container.